The exposure-reporting scroll listeners in several activities, including NewsCommentListActivity, compare visible item positions against a bare -1 (and, in one place, the scroll state against 0). This is hard to read and easy to get wrong. The code should say what these values mean, using RecyclerView's own named values.

In NewsCommentListActivity's onScrollStateChanged, once the state is SCROLL_STATE_IDLE and the layout manager is a LinearLayoutManager, the code reads findLastVisibleItemPosition and findFirstVisibleItemPosition. It returns early if either is -1, so no ids are gathered into the JSONArray. The two locals also start at -1. That -1 is RecyclerView.NO_POSITION, but the bare literal hides this. I want both the initial values and the early-return check to use the named constant. The behaviour stays exactly the same, because the value is identical.

The same bare literal appears in LocCircleTopicActivity, PersonalHomepageActivity, CircleLabelActivity, ShowWithLableActivity and CircleTopicActivity. I'll update all of them so they agree, and reword any comment that says "-1" to say NO_POSITION instead. ShowWithLableActivity also checks newState == 0, which should become SCROLL_STATE_IDLE. Nothing new needs testing. If anything is checked, it should be that an empty list still reports nothing when scrolling goes idle.